The widget data classes, starting with MonthCheckinItem, mark nullability and Compose stability with annotations whose names are unclear (em.m_2, em.l_2, k0.p_2), and compare fields through an equally unclear helper, l0_2.g. Readers can't tell what these mean, and Kotlin callers, lint and IDE checks probably don't treat them as nullability hints. These classes should refer to the standard, recognisable nullability annotations, stability marker and runtime equality helper instead. Equality, hashing, copying, toString and constructor behaviour must stay exactly as they are.

MonthCheckinItem holds a nullable Integer day, three booleans and an int playTime. It marks day, getDay, component1, the day parameters and equals' argument with em.m_2. It marks copy and toString with em.l_2, and the class with k0.p_2(parameters = 1). equals compares day with ij.l0_2.g and compares the primitives directly. From how these are used, em.m_2 acts as "nullable", em.l_2 as "not null", and k0.p_2 as Compose's inferred-stability marker. l0_2.g behaves like a null-tolerant equality check. None of that can be seen from the names, and tools probably don't treat them as the meanings they stand for.

I want the standard names in their place: org.jetbrains.annotations Nullable and NotNull, androidx.compose.runtime.internal.StabilityInferred with the same parameters = 1, and kotlin.jvm.internal.Intrinsics.areEqual for the day comparison. I could use java.util.Objects.equals or an androidx Nullable instead. I'm staying with the JetBrains annotations and Kotlin intrinsics because the sibling classes take the same route. WeekProgressItem, CheckinDisplay and StudyRecordItem also move to Intrinsics, and there the old l0_2.p parameter checks become checkNotNullParameter. Keeping one vocabulary across the widget package matters more than avoiding a dependency on kotlin.jvm.internal. The build probably already has the Kotlin stdlib, JetBrains annotations and Compose runtime on the classpath, but I should confirm that.

This class takes no non-null reference parameters, so unlike its siblings it needs no parameter null checks. day is a nullable Integer and everything else is primitive. areEqual has to keep the null cases: two null days are equal, and a null day differs from a present one. hashCode, which counts a null day as 0, stays untouched, so it remains consistent with equals.

The constructor takes isToday before isFuture, while the fields are declared the other way round. Since both are booleans, a mix-up would compile silently. copy must keep passing them in constructor order, and I won't reorder anything while editing the annotations. toString's text also stays as it is, so nothing that logs or compares it breaks.

Tests should pin down several things. equals must be true for two items with null day and otherwise identical fields, false when only one day is null, and false when isToday and isFuture are swapped. Equal items must produce equal hashCodes, including the null-day case. copy must round-trip every field into the right slot. toString must produce the same string format as before.